The editor handlers still log through the `log.Logger2` class, even though `log.Logger` is now the logger we want. We want every call site moved to `Logger` so there is one logging entry point and `Logger2` can be retired without breaking the build.

In this doodle handler, the two color-list adapters wrap their bind logic in a try/catch. The catch block reports `ex.getMessage()` through `Logger2.log(logTag, ...)`, and the file imports `log.Logger2`. The same pattern runs through the other editor handlers. They call `Logger2` with `log`, `error`, `warn`, `logException` and `logError`. Some pass a message string and some pass an exception directly. The fix is a mechanical rename: switch the import to `log.Logger` and keep each method name and its arguments unchanged. I am not adding a wrapper or an alias. That would keep two names alive, which defeats the point of the cleanup.

The risk is the signatures. `Logger` probably offers the same static methods as `Logger2`, including `error` with a `Throwable` argument and `logError`, but I still need to check every overload each call site uses. Call sites in files beyond these handlers also need switching before `Logger2` can go. There is no behaviour to test beyond compiling. A full build with no remaining `Logger2` references should be the check.